The crop-loading step still targets the old camera state model, using its mode and croppedBitmap fields. The camera screen is moving to a new screen state that tracks an action state and an original bitmap. Loading a saved picture from a file should open it in the crop editor under the new model, so the crop flow keeps working.

CropLoadAction reads the file's bytes and decodes them with BitmapFactory into an ImageBitmap. It then returns a copy of the incoming CameraState with mode set to CameraMode.Crop and croppedBitmap set to the decoded image. The screen is being rebuilt around CameraScreenState, whose stage is an ActionState (Idle, Photo, Crop) and whose image is originalBitmap. The sibling reducers CropBitmapUpdate, PhotoStateUpdate and PhotoStateReset are switching to that model, so this action has to switch too or it stops compiling.

I am keeping it a plain reducer on CameraScreenState, the same shape as CropBitmapUpdate, and leaving the decoding untouched. The loaded image goes into originalBitmap, which is where the crop editor now reads from. A test should pin down three things: the returned state has actionState set to Crop, originalBitmap holds the decoded image, and every other field of the incoming state is kept.